Across the moderation option screens, the moderator options bottom sheet and the stream processing tasks, every show or hide of a view goes through a static `ViewAnimations` helper with the view passed as an argument. This reads awkwardly in the long role and permission branches and hides which view each line acts on. Call sites should instead act on the view directly, in a shorter and more natural Kotlin style. Which buttons end up visible for each role, agoraRole and permission combination, and how they animate, must stay exactly as it is.

In `ModeratorProfileRoomOptions`, `onCreateView` inflates the binding. It shows `changeMyAvatar` on a self click, then branches on `args.clickedUser.role`. Role 1 hides `inviteToStage` and `moveToAudience`. Role 2 always hides `inviteToStage`, and it hides `moveToAudience` depending on whether the click is on oneself and on the `moveAnyoneToAudience` or `moveToAudience` permission. Role 3 branches on `agoraRole`: on stage it hides `inviteToStage` and conditionally `moveToAudience`, and in the audience it does the opposite. Every one of these goes through `ViewAnimations.hide(view)` or `ViewAnimations.show(view)`. Nothing is wrong with the logic. The problem is the calling style, which buries the target view inside an argument list.

My plan is to expose `show` and `hide` as top-level extension functions on `View` in the `app.anim` package, so that `binding.moveToAudience.hide()` reads naturally and is imported as `app.anim.hide` and `app.anim.show`. These should delegate to the same animation logic `ViewAnimations` uses today, not reimplement it, so the fade or visibility behaviour stays identical. I'm keeping the same call points and conditions in each branch and changing only the form of the call. That means any view that is never touched, such as a role outside 1 to 3 or an agoraRole that isn't matched, still keeps its layout visibility. Each file needs its `ViewAnimations` import replaced with only the extensions it uses. `RegularUserRoomOptions` needs only `show`, and the two processing tasks need only `hide`.

The same rewrite has to go through `MyProfileRoomOptions`, `RegularUserRoomOptions`, `ModeratorOptionsBottomSheet`, `ProcessingHideOnlyTask` and `ProcessingCompleteTask`. Other `ViewAnimations` callers probably remain elsewhere and still need a look before anyone considers dropping the object. A test should pin down the resulting visibility of `inviteToStage`, `moveToAudience` and `changeMyAvatar` for each role, agoraRole, self-click and permission combination, and it should match what the code produces today.